Buying a ticket in the ticket shop sends every purchase option as text, even when the product's attribute is typed as an integer, number, boolean or location. The backend refuses such values, for example an integer "zones" field. Options should go out in their attribute's data type.

Today TicketShopDispatcher builds the purchase options with filled().associate { it.name to it.toValueString()!! }. Every ProductField is flattened to a string, whatever its attribute's data type. A required integer attribute like "zones" then arrives as "2", and the backend rejects it. The field subclasses already hold typed values, so I should send those instead of their text. I'll add a ProductField.toOptionValue() next to filled() and the other field helpers. BooleanField and IntegerField pass their value as is. NumberField goes through toString().toDouble(), which gives a plain Double whatever numeric type it holds. GeoField becomes an api.models.Position from its latitude and longitude. Everything else falls back to toValueString().

The dispatcher keeps filled() as the filter, so the !! still rests on toValueString() being non-null. I should check that the typed value is never null when the text isn't. The test should add a required integer "zones" attribute, type "2", and assert that the purchase options carry it as the number 2.0, not as text. A Double is expected there, probably because the JSON round trip decodes numbers that way.